Several helpers in the Util class and call sites elsewhere in the app store a value in a local variable only to return it or pass it on at once. Static analysis flags these throwaway locals as redundant. Clean them up so the code reads directly, with no change in behaviour.

In Util, getInflaterByContext casts the result of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater, assigns it to inflater and returns it. getCurrentTime formats System.currentTimeMillis() with a "yyyy/MM/dd HH:mm" SimpleDateFormat in Locale.CHINA, stores the result in str and returns it. Neither local is read again or adds meaning, so I will return each expression directly. The cast, the service constant, the pattern and the locale stay exactly as they are, so the results cannot change.

The same pattern shows up in other places: LessonType2.lessocourse, the comment callback in NetWork, the pattern compile in Register, the type strings in VisualizationCourse, and the time strings in TestResult. I am inlining those the same way. No behaviour changes and no new edge cases come in. A check that getCurrentTime still matches the format, and that the inflater lookup still returns a non-null inflater, is enough to confirm nothing moved.